Rotating the phone, or returning to the app after the system has killed it, breaks the video topic dialog and the reply thread opened from it. When it is recreated the dialog has lost everything it was opened with: which series, which video, which topic, and whether it came from a review. It then shows the wrong content, or crashes when a like is added or removed. The topic dialog and a comment's reply thread should come back showing the same content after recreation. A half-typed reply input bar should simply close rather than reappear broken.

Today both newInstance factories of VideoTopicErJiDialogFragment create the fragment and write type, tvSeriesID, videoID, mTopicInfoModel, sendListener, isFromReview and isFromReviewUserModel straight into fields. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor, so all of these are back at their defaults. The topic model is probably null, the ids are 0, and sendListener is null. The like handler then calls sendListener.dismiss("1") or dismiss("0") unconditionally and fails there, and anything that loads by id works from 0.

The usual fix, and the one I'll use, is the fragment arguments Bundle. The system keeps it across recreation on its own, so I don't need to handle onSaveInstanceState myself. I'll keep assigning the fields in the factories, since existing code paths read them. A shared private helper can then copy those fields into a Bundle and call setArguments, and both overloads return through it, so neither can forget. In onCreate, when arguments are present, I read them back into the fields before setStyle. For a freshly built dialog this sets the same values again. For a recreated one it brings them back. mTopicInfoModel and isFromReviewUserModel go in with putSerializable, so TopicInfoModel and UserModel have to be Serializable. That needs a check, and it is probably already true given how they move around elsewhere.

sendListener is a callback into the owning screen and cannot go into a Bundle. A recreated dialog simply has none, so both dismiss calls in the like and unlike handlers need a null check. I'll also update the factory comment to say that everything except sendListener is kept in the arguments. I'm choosing to drop the callback rather than try to reconnect it. Reconnecting would mean the owner finding the fragment by tag after recreation, which is a larger change to the caller.

The same problem reaches further than this file. VideoTopicCommentSanJiDialogFragment, the reply thread, also stores type, topicId, isFromReviewList and mUserModel only in fields. It needs the same arguments round trip, with fromReviewUserModel set back to mUserModel as the factory does. It also calls sendListener in onDismiss without a check, which needs a guard, and its comment claiming the listener must not be null becomes wrong. The reply input bar, CommentDialog, has only a constructor that takes arguments, so the system cannot recreate it at all. It needs a no-argument constructor. When it comes back without a listener, it should stop showing itself and dismiss, because a bar with no hint and nowhere to send text is useless.

The test should drive the real flow. Open a topic, open a comment's reply thread, open the reply bar, then recreate the activity through its controller. After that, the thread dialog (tag "topicSanJi") should still be shown and its content should still read the comment text. The input bar's tag, "TopicErJiHuiFu", should no longer be found in the fragment manager.